Tapping the toolbar's Up arrow should take the user back the same way on every screen. Today each activity has to wire that up on its own, so screens that forget leave Up doing nothing. Up should behave like back by default, while any screen can still override it.

In BaseActivity, setupToolbar calls setDisplayHomeAsUpEnabled(true), so every screen that uses it shows an Up arrow. BaseActivity does not handle the resulting android.R.id.home selection, though. CreateAlertActivity and WebViewActivity each carry an identical onOptionsItemSelected override that calls onBackPressed and returns true. Any other subclass that calls setupToolbar but lacks that copy probably shows an Up arrow that does nothing.

The base class already turns the arrow on, so it should also handle the tap. I'll move that override into BaseActivity and delete the two copies, along with their now-unused MenuItem imports. Other item ids still go to super, and a subclass that wants different Up behaviour can override the method. A test should check two things. First, that selecting home on a plain BaseActivity subclass calls onBackPressed and returns true. Second, that both activities still finish on Up after losing their own overrides.